When a PDF page is zoomed past the cap of its page render, the sharper tile of the visible part is rendered on every small change. It should wait briefly and skip rects it already shows. A failed render should keep the old tile, not blank it. A test should prove the tile renders.

Today PdfPage builds the tile effect inline. It reads visibleRect as an IntRect, clears zoomTile when sharpening is off or there is no rect, and otherwise calls doc.renderRegion on doc.dispatcher right away. A null result sets the tile to null. There is no pause, no check for a rect already rendered, and no guard against an empty rect. ThumbnailLoader's thumbnail path already has the behaviour I want. It checks for a non-empty rect, returns early when loadingState already holds the same rect, and delays 120 ms in a cancellable way so a gesture cancels the render. It also leaves the previous tile when a render returns null. But it is written against types with unclear names (k_2, e_2) instead of IntRect and an ImageBitmap, so PdfPage can't use it as it stands.

I'll switch loadThumbnail to IntRect's left/top/right/bottom and height, and to asImageBitmap. Then PdfPage's effect becomes a ThumbnailLoader built with mode 0, index, widthPx, doc, sharpen, visibleRect and zoomTile, and run in the coroutine. I still need to check that mode 0 really dispatches to loadThumbnail. I also need to check that sizeA and sizeB map to index and widthPx in renderRegion's order. In the same class, the cache call becomes loadEntry, so that API needs a look. For the test, I'll count renders that pass a transform in the fake page renderer. After a double tap to 2x, I'll wait until at least one region render happens.